When downData is called while an earlier download run is still going, the two runs interfere. The reset of progress fields happens on the caller's thread and can land in the middle of a step of the old run. The old run's already-queued steps then keep going and mix with the new run's steps. A new call should cleanly replace any unfinished run. The old run should stop, and the new one should start from a clean state. The "bad parameters" callback should also reach the UI thread like every other state callback.

Today downData calls cancleData directly on whatever thread calls it, then sets transType and trainDir, then calls asynDownload. asynDownload queues one step on the single-thread executor, and each step queues the next. Because the clearing runs outside the executor, it can race with a step that is currently running on the download thread. Steps the old run has already queued also stay in the executor and run against the new run's state. The result is two interleaved chains sharing one set of fields. Separately, the bad-trainDir check calls mCallback.onState synchronously on the caller's thread, while the other states go through setHandlePost.

My fix is to push the whole reset-and-start into the same single-thread executor, creating it lazily as asynDownload already does. The clear then runs strictly between steps, never inside one. That alone doesn't stop the old run's pending steps, so I add a volatile runCount. downData's task increments it. asynDownload captures the current value when it queues a step, and the step returns at once if the value has moved on. I prefer this to shutting down and recreating the executor, because that would drop work mid-flight and complicate reuse. A cancel flag would need resetting and could race too.

Since downData now runs asynDownload on the executor thread, the bad-input callback must be posted with setHandlePost so it still reaches the UI thread. A test should call downData twice in quick succession and check that only the second run's steps and callbacks appear. It should also check that a short trainDir produces the posted FLAG_ZTC_PARA state.